The QA debug screen no longer fits the app's current libraries. Its web-page shortcuts, its click handling, the mock-location feature and the saved mock location all depend on older routing, positioning and storage APIs that the rest of the app has moved away from. The screen should open again through the "debug" route. Latitude and longitude typed there should become the app's current position, and the values should still be filled in the next time the screen opens. Testers use this page to fake a position without going outside, so it has to keep working.

Right now the debug activity routes through NavigationBuilder using build(...) and navigation(). Its clicks go through BaseClickListener. A mock fix is applied with LocationCenter.setLocation, and the mock is saved in KeyValueStore as a com.zenvevel.pandora.location.LocationInfo. The rest of the app has moved to OfoRouter, OnViewClickListener, PositioningHub, OfoCommonStorage and the so.ofo.labofo.neogeo.LocationInfo model, so this screen is out of step with the code it runs against.

The plan is to port the screen and leave its behaviour alone where I can. The two web shortcuts become OfoRouter.getInstance().route(...) followed by navigate(). They keep the same route names and the same extra keys: "url"/"title" for common-web, and URL_STRING_INTENT_EXTRA/TITLE_STRING_INTENT_EXTRA for bare-web. The comment saying each key must match its route stays true. All five button listeners become OnViewClickListener. The refill at startup and the save after "set location" move to OfoCommonStorage under the same key, KEY_QA_PLUGIN_MOCK_LOCATION. That matters because a value a tester already saved should still be found under that key, provided the new model reads it back the same way, which I still need to confirm. On the new LocationInfo, the city accessors are getCityName/setCityName and the time setter is setTimestamp, so those calls change. The stored city is still the placeholder "模拟城市", and the country is still copied from mapLocation.

The live position moves to PositioningHub.getInstance().setLastLocation(mapLocation). I considered adding a thin adapter so the old LocationCenter calls could stay. I decided against it, because that would keep the dead API alive only for one debug page. The ordering stays as it is: the location is applied first and saved afterwards, inside the same try. If applying it throws, nothing is stored and the tester gets the "格式不正确！" toast.

The clear button needs a decision. Today it pushes a cast null into the live location and also puts a null under the storage key. I don't want to feed null into the hub's setter without checking whether it accepts one, so I'm keeping clear to dropping only the stored entry. The inputs then start empty the next time the screen opens. The live location stays in place until the next real fix replaces it. I'll update the comment there so it describes that behaviour instead of the old cast trick. The (Object) null cast on the put remains, because it is what selects the right overload on the storage call.

Edge cases stay as they are now. Latitude and longitude are both required and the city field is optional. An empty address in the web field does nothing. A parse failure lands in the catch and shows the toast. The city is written to the input with String.valueOf, so a stored entry with no city name shows the text "null", as it does today. The other files that still refer to the old packages probably need the same move, and the app's positioning and routing callers need a look.

A test should go through the "debug" route and check that the started intent targets DebugActivity. It should then build the activity, enter latitude 39.9042 and longitude 116.4074, and click btn_set_location. After that it asserts that PositioningHub's last position matches within a small tolerance. Finally it opens a fresh DebugActivity and checks that et_lat is refilled with "39.9042", which proves the save and the refill both go through the same key.